Ad display entry points, such as the back-press interstitial and the download reward, are called through an ads helper in the `ads` package. That helper is being retired in favour of one shared launcher in the `adviews` package. Every caller, including the playing screen, needs to go through the new entry point so ad behaviour stays the same and the old helper can go away.

Today `PlayingActivity.onBackPressed` asks `AdsShowHelper.showBackInterstitial(this)` whether it showed an interstitial. If it did, the method returns early and the activity stays open, which is why the lyric text is not cleared. Otherwise it falls through to `super.onBackPressed()`. The same helper is used in other places. `GroupDetailNormalActivity` uses it for its back handling, and `DownloadCountDownTimer` uses it for the download reward. The whole set is moving to `adviews.AdLauncher`. If the old import were left in one spot, that spot would still depend on a helper that is meant to disappear.

The change here is only the import and the call target. The boolean contract and the early-return check stay the same, so the back flow does not change. I am assuming `AdLauncher.showBackInterstitial` keeps the same signature and the same meaning of its return value. That still needs a check against its definition. A test should pin down two paths: back press returns without finishing when the interstitial is shown, and it finishes normally when it is not.